HeardDevice.hashCode hides its field mixing behind calls to HashCombiner.combine and ComposerSupport.hashWithBoolean, and the second of these is a Compose support class. The result should be written out inline so readers can check it against the comment. The hash values must not change.

Today hashCode starts from address.hashCode() * 31. It passes that to ComposerSupport.hashWithBoolean with 31 and random, and then passes the result to HashCombiner.combine with rssi and 31. After that, name and beacon are folded in with null counted as 0. The comment above the method already states the rule: factor 31, in the order address, random, rssi, name, beacon. The helpers only make that harder to see, and they make this data class depend on a Compose support class for plain arithmetic. I will write the expression out directly as ((address.hashCode() * 31 + Boolean.hashCode(random)) * 31 + Integer.hashCode(rssi)) * 31. This matches the inline form used in Battery, LastEvent, SignState and GeoArea.

This only holds if the helpers really compute (acc + hash(x)) * factor. I still need to check that in HashCombiner and ComposerSupport, because the argument order of the two calls differs. With both calls inlined, neither import is needed, so both go. The null handling for name and beacon and the non-null requirement on address stay as they are. A test should pin the exact hashCode of a fixed HeardDevice, with random both true and false and with name and beacon null, against the value the current code produces.